The composable lambda classes in the member-center UI are hard to read and maintain. They refer to the Compose runtime and Kotlin standard types through short, unclear names such as t2_2, d0_2, a_2 and p_2. I want TextButtonLambda and its siblings to use the real Kotlin and Compose types, so that reviewers can follow what each call passes. Behaviour must not change.

TextButtonLambda implements p_2 and stores its click callback as an a_2. In invoke it calls UpgradeButton with the text, the callback, the composer and t2_2.b applied to the stored mask ORed with 1, then returns d0_2.a. From how they are used, these are probably Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch the imports, field types, constructor parameter and return value to those real names. I'm not writing a wrapper or alias. The sibling classes (LabeledButtonLambda, StyledBoxLambda, TappableLambda, and the dialog composables) get the same treatment, so the naming stays consistent across the package.

The logic has to stay exactly as it is. The flags field still holds the constructor's mask, the argument order to UpgradeButton is unchanged, and the changed value is still the mask ORed with 1. Some other lambdas in the package use 7 or ignore the mask, so I won't normalize those. A test should check two things: invoking the lambda renders UpgradeButton with the given text and callback, and the call returns Unit. That check matters most for any other callers, which still need a look so nothing still refers to the old type names.